In the folder fragments, the method that builds the request for deleting a folder is called createDeleteRequest2. The name says nothing about what the method does, and it is easy to confuse with createDeleteRequest. It should be renamed to describe folder deletion, so that readers and subclasses can tell the two apart.

FolderFragment has a protected method, createDeleteRequest2, that builds a DELETE ApiRequest against the folder path. Its onEvent handler calls it on the "delete_folder" tag, after showProgress2. ClassFolderFragment overrides it to target the class-scoped apps path, where DeleteFolderListener and BaseResponseParser handle the reply. Next to createDeleteRequest, the "2" suffix hides the real difference between the two: this one is the observed folder deletion, and the other is a plain cached request with no listener. I'm choosing createDeleteFolderRequest because it says what the method is for.

This is a pure rename, so behaviour stays the same. The declaration in FolderFragment, the call in onEvent and the override in ClassFolderFragment all have to change together. The comment in ClassFolderFragment's createDeleteRequest also names the old method, so I'll update it too. Any other subclasses or callers across the project probably need a search. An override still using the old name would no longer be called. A test should check that the "delete_folder" event still queues the subclass's request.